The view model's check for whether the school is officially verified is named `isSchoolOfficialOpen4`, with a stray numeric suffix that says nothing and doesn't match the user method it wraps. Rename it to a clear, consistent name, with no change in behaviour on the teacher detail screen.

In `SchoolOfficialViewModel`, `isSchoolOfficialOpen4` simply returns `userDataService.getLoginUser().isSchoolOfficialOpen()`. The trailing "4" is unclear and makes callers look like they hit a different check than the one on the user. `TeacherDetailActivity` calls it twice. Once it hides `btnDelete` when the school is verified. Once, inside the click subscription, it shows the "cannot delete" toast instead of opening the confirm dialog. The comment above those calls also names the method.

I'm renaming the method to `isSchoolOfficialOpen` to match the user method, not adding a second alias. An alias would leave two names for one check. The method body and both branches in the activity stay as they are. I'll update the comment so it matches the new name. Other callers of the old name probably exist in other activities, so I still need to search the project and update them all, or the build breaks. There's no new behaviour to test. Compiling the project is the main check, plus confirming that the button is still hidden and the toast still shows for a verified school.